The singleton accessor on ExpressionUtil is misspelled as getIntense(), which is confusing to read and easy to mistype. Callers throughout the app, including the message and social detail screens and the message list adapter, should use a correctly spelled, conventional accessor name.

ExpressionUtil exposes a lazily created, synchronized singleton through a static method named getIntense(). Every place that needs the emoticon images, their names or getExpressionString goes through it. In MessageDetailActivity that means init(), which reads expressionImgs and expressionImgNames, and the loop that builds one MyGridViewAdapter per page. The behaviour is fine. The name is a typo for the usual singleton accessor, and that makes it hard to find and easy to call wrong.

I am renaming the method to getInstance() rather than adding an alias. Keeping both names would leave the typo alive and split callers between two spellings. A pure rename means every caller has to change at once: this activity, SocialDetailActivity and MessageItemAdapter. I should also search the project for any remaining getIntense references so nothing stops compiling. There is no runtime change, so a clean build plus a quick check that the emoticon grid still populates is enough.